The in-app purchase service for the "pro features" item calls the billing library and the network layer through classes in an `unnamed` package, with methods named `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it, and the code does not build against the published Play Billing library or Retrofit that the rest of the app is moving to. I want the service written against the libraries' real public API, with readable calls. Connection setup, launching the purchase, acknowledging, validating and consuming should all behave exactly as they do now.

Today the service builds its client with `BillingClient.a(context).a().a(this).b()`. It queries product details through `SkuDetailsParams.c()` with two `a(...)` setters, then checks `billingResult?.a() == 0`, and elsewhere falls back to `billingResult?.b()` as a message. On a purchase it uses `Purchase.c()` as the "already acknowledged" test and `a()`/`b()` as the product id and token. It is unclear what each letter means in isolation, but the usage fixes it. The builder chain is newBuilder, enable pending purchases, set listener, build. The `Int` compared against 0, which the code comments call the OK response code, is the response code. The string used as a toast fallback is the debug message. The token-like value passed with the id into `PurchasedItemParameters` is the purchase token. That lets me map every call onto the named Play Billing API (`startConnection`, `querySkuDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase`, `queryPurchaseHistoryAsync`, `consumeAsync`) and onto `retrofit2.Call`.

The `Call` import has to line up with `BillingNetworkHelper`. That helper now returns `Call<*>` from `validatePurchasedItem` and `revalidatePurchasesInPlayMarket` and uses `enqueue` and `Response.body()`. The same cleanup is happening in the kid-device helper and the kid-apps presenter and handler, so I'm doing this file as part of one coordinated switch rather than wrapping the old names.

The public library changes a few signatures. `onBillingSetupFinished` and `onPurchasesUpdated` receive a non-null `BillingResult`, so the overrides have to drop the `?` to still override. I'll leave the `?.` accesses as they are. They only produce warnings and keep the logic identical. `setSkuDetails` needs a non-null value. The code already gates on `isSkuDetailsValid()` and then looks the entry up again in the same list, so asserting with `!!` is probably sound, assuming that check tests for null. I should confirm that.

The biggest semantic shift is on `Purchase`. The library exposes a list, `skus`, instead of a single product id. For filtering I'll use `skus.contains(DT_PRO_FEATURES)`. For the validation parameters I'll pass `skus[0]`. The filter guarantees the list is non-empty for the chosen purchase. However, a multi-product purchase where our item isn't first would send a different id. With one in-app product that shouldn't occur, but it's worth noting. Consuming is also slightly different. The current code sets two values on the consume params from the history record. The public builder takes only the purchase token. The second value is probably a developer payload, and I need to check nothing downstream relies on it. I also need to verify the Gradle dependency is a billing version that still has `SkuDetails` and also has `Purchase.skus`. Other callers of the `unnamed` billing classes still need a look.

Behaviour to preserve: the eager connection with no callback at init and `DT_PRO_FEATURES` added to `skuList`. The purchase timestamp is recorded before acknowledging. An already-acknowledged purchase goes straight to validation and skips `onComplete`. An OK result with no matching purchase is still treated as a failure. An empty purchase history is reported as a consume failure.

Compilation against the real library is the first check. Beyond that, a test should pin several cases. With response code 0 and a pro purchase, the timestamp is set and acknowledgement then validation run with the first product id and the token. With a non-zero code, `handleFailedPurchase` gets that code and the toast shows the debug message. A purchase list without our product yields null. An acknowledged purchase validates without calling acknowledge. An empty history produces the "Purchase History Record List is empty" failure.